The face mesh jobs test exercises face adjustment only as far as its selector listing the face, a level slider drag and a submit that closes the tool. It never checks that the face was actually warped, because the face-warp mappings asset used to be missing. The test should confirm that submitting really reshapes the drawn face and leaves the far background untouched.

Today the test draws a face centred at (96, 128) with radius 58 on a 192×256 picture. It opens tool 16 and waits for the FaceAdjustmentController to list one face. It then drags the level slider and submits. The comment says the warp needs the face-warp mappings, an asset that is not in the tree, so the test only checks that the tool closes. Now that the warp can run, a submit that silently changes nothing would still pass. That gap is what I want to close. I also rename the test so it says the adjustment warps the face, rather than only finding it.

After the submit I take page.picture() as the warped image and compare it with the original bitmap the test already holds. The level slider is the first parameter, a smaller head, so pixels around the face should move. I check that at least one pixel in x 40 until 152 and y 50 until 210 differs. That box covers nearly all of the drawn face, with some margin in y. I am not asserting exact pixel values, since the warp's interpolation is probably too fragile to pin down. I also assert that pixel (8, 8) is unchanged, which keeps the warp local rather than repainting the whole canvas. I rewrite the comment to match. The makeup and skin tone steps after it stay as they are.